The fragment handling in PendingTransactionsActivity calls the fragment manager through cryptic names such as Db(), b() and a(), and a type called O. Nobody can tell what showFragment actually does. It should read as ordinary, self-explanatory AndroidX fragment-transaction code, with its behaviour left unchanged.

Today showFragment calls Db().b() to get a transaction of type O. It then calls b(R.id.fragment_container, fragment) and a() on it. From how the same calls are used in the other activities, Db() is the support fragment manager, b() opens a transaction, the two-argument b() replaces the container's content and a() commits. I want the code to say that directly: getSupportFragmentManager().beginTransaction(), replace and commit, with the import changed to FragmentTransaction.

I am keeping replace, not add, because the error and info messages should swap whatever sits in fragment_container. I am also keeping plain commit, not commitAllowingStateLoss, which ScanActivity uses. Changing either would change behaviour, not just names.

The same renaming runs through HomeActivity, ScanActivity, AppToAppMainActivity and PinActivity, so these should be changed together.

A test should check that showing a message leaves exactly one PendingTransactionErrorFragment in fragment_container, even after several calls.